The cart repository no longer fits the updated cart response model: the error list is now reached through a getter, and the token value may be null. The repository should compile again and keep updating the cart as before, even when the token is missing.

Today the repository reads res?.errorList when it parses an error body into a CartResponse. When a successful response arrives, it assigns it.tokenValue straight to apiClient.cartToken. The model now exposes the error list through getErrorList() and gives back a nullable tokenValue. The cart token on the client probably expects a non-null String, so both spots break. The error path only needs the getter call. Its try/catch still turns a bad error body into null.

For the token, I use orEmpty(). The other options are worse. A !! would crash on a body without a token. Skipping the assignment would leave the client holding the token from an earlier cart. An empty string clears it instead. The same raw tokenValue still goes to userConfigHelper.setCartTokenValue, and I need to check whether that accepts null. The country code and mutableCartFlow updates stay as they are. A test should cover three things: a body with a null token leaves cartToken empty and still publishes the cart; a parsed error body returns its errors; and an unparsable error body returns null.